The "my other applications" activity refers to its views, its layout and its click targets by raw integer resource ids in the @BindView fields, getLayoutId, the @OnClick list and the switch in onViewClicked. Nobody can tell which widget a number means. The numbers also silently stop matching once the generated resource table shifts after any resource is added or removed. When that happens, bindings and click branches point at the wrong views or at nothing. The activity should name every view and layout it uses, so the code stays readable and keeps working across resource changes, the same way sibling activities are being brought in line.

Right now MyApplyOtherActivity mixes two styles. rlError is bound through R.id.rl_error. Everything else uses bare integers: the title, right button, counters, search box, recycler view, refresh layout, error tip and the three filter labels. getLayoutId returns 2131558544. The @OnClick annotation and every case label in onViewClicked are also literals. That includes the row-level cases for mobile, send poster, edit, review and add-follow, which read an Integer position tag from the view. Those integers are only meaningful against one particular build of the R class. Any resource change reshuffles them, and the compiler cannot tell me anything is off.

The fix is to replace each literal with its symbolic R.id or R.layout constant. Each number has to be mapped to the name it currently resolves to. The sibling activities help here. WaitConfirmActivity, MyActivity and AllWaitArrangementActivity reuse several of the same numbers: 2131364927 for tv_title, 2131362301 for et_search, 2131364463 for tv_error_tip, 2131362784 for iv_back, 2131362640 for item_tv_edit, and 2131363583 for rv_apply_act. Those give me a consistent cross-check. The rest I resolve against the generated R for this module: tv_right, tv_apply_num, tv_pay_price, tv_confirm_num, tv_review_num, srl_apply_act, tv_sort_mode, tv_customer_status, tv_review_status, item_tv_mobile, item_tv_send_poster, item_tv_review, item_tv_add_follow, and the layout activity_my_apply_other. I need to confirm each of these ids actually exists in that layout or in the row layout the adapter inflates.

I considered leaving the literals and adding comments, or pulling them into local constants. Comments don't stop the values from going stale. Local constants would still duplicate what R already provides. Referencing R directly is the only option that stays correct by construction, and it matches how rl_error is already written in this class and how the other activities are being updated.

One real edge case is the switch. R.id fields in an application module are compile-time constants, so case labels on them compile. If this class ever sat in a library module they would not be final, and the switch would need to become an if-chain. I should check which kind of module this is. The click logic itself stays as it is: the dbClick early return, the filterType assignments, and the pos = (Integer) view.getTag() casts for row actions. The only change is how the ids are written.

Beyond this file, the other activities in the same package that still use numeric ids need the same treatment, and some are being converted alongside. The adapter that sets the row click listeners and position tags must use the same item_tv_* ids I am now naming. If any mapping is off, the branch silently stops firing. That is the main risk, so I will diff the resolved values against the old literals before finishing.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert that each bound field is non-null and is the expected view type. It should also confirm that a click on the back view finishes the activity and that clicks on the sort, customer-status and review-status labels each set the matching filterType. Driving a row button with a position tag should reach the right presenter call, for example sendPoster2 or showRemarkDialog, for the tagged entry.